The data layer's cache lookup no longer builds now that the audio stream repository's parameters expose the API path and mount as Kotlin properties rather than getter methods, and the caches' expiry check returns a wider type. The lookup should compile again and behave as before: one live cache per name, with mount-point keys formed from path plus mount.

Right now getScheduleCache and getMountPointCache(name) take the stored entry, call unExpired(), and fall back to a fresh instance from the provider. That instance replaces the entry under the same name. The params overload builds its key by calling getAPIPath() and getAPIMount() and joining them with no separator. AudioStreamRepository.Params now offers APIPath and APIMount as properties, so those getter calls have to become property reads. Since the concatenation stays the same, "mounts" and "KSLNR" still give "mountsKSLNR". unExpired() now probably returns a common base cache type instead of the concrete one. Because of that, the elvis expression no longer type-checks against ScheduleCache or MountPointCache.

I could make unExpired self-typed or generic, but that spreads into every cache class. A nullable cast at the two call sites keeps the fix local. Casting null to ScheduleCache? or MountPointCache? just yields null, so an expired entry still goes to the provider. The maps only ever hold their own concrete type, so the cast cannot fail. A test should check that a repeated lookup with the same Params reuses the cache while it is unexpired, and that an expired entry is replaced. An end-to-end mount-point fetch with Params("mounts", "KSLNR") would also exercise the key.